Several callback methods in the offline map fragment still use placeholder parameter names such as arg0 and arg1. These appear in the service connection's disconnect handler, the share-trip dialog's click listener, the location provider-disabled callback and the broadcast receiver. The names say nothing about what the values are, so the share dialog's choice lookup is harder to follow than it should be. The wanted outcome is for these parameters to have names that match what Android passes in, with no change in behaviour.

Right now OfflineMapFragment overrides several framework callbacks with generic names. onServiceDisconnected takes a ComponentName called arg0. onProviderDisabled takes a String called arg0. The BroadcastReceiver's onReceive takes a Context called arg0 next to an intent that is already named properly. The share-trip dialog's onClick takes arg0 and arg1, and it indexes userChoices with arg1 to compare the chosen entry against "Del sted" and "Del tur". In that last spot the generic name really costs something, because a reader has to know that the second argument is the selected item's position.

I'm renaming them to the names the Android listener interfaces use: className, provider, context, dialog and which. These are the names someone reading the platform documentation will expect. The two uses of arg1 in the userChoices lookups have to become which. None of these bodies refer to the other renamed parameters: onServiceDisconnected only sets mBound to false, and onProviderDisabled is empty. For onReceive and the rest of the click handler I still need to check that the renamed parameter isn't used further down. Renaming Context arg0 to context could also shadow a field or outer variable named context inside onReceive, so I should look for any uses there that were meant to hit something else.

A rename like this has no visible effect. A useful check is that the file compiles and that choosing each share option still shows the matching toast. The string-matching approach itself stays as it is.